Opening the edit-announcement screen for a notice that has no category target makes publishing fail. Nothing is passed for noticeCategory in that case. Such a notice should publish like any other, finishing the screen and showing "发布成功", the same way the push form behaves before a category is picked.

In EditAnnouncementActivity the extras are read into fields, and noticeCategory is set straight from getStringExtra("noticeCategory"). When the caller leaves that extra out, the field is overwritten with null. On the push form the category starts as "" until one is picked, so I expect the submit path checks or sends it on the assumption that it is a string. A null there probably breaks the publish. I still need to check exactly where it is used. I would rather guard the assignment than patch every use: assign only when the extra is non-null, so the field keeps its existing default. I also need to confirm that the default really is "". Then a notice without a target reaches the same state as the push form with nothing chosen.

The test opens the activity with only name, notice and a future noticeExpireTime, and clicks R.id.action_btn. It waits until the activity is finishing and asserts the latest toast is "发布成功". The existing test with a category set should still pass unchanged.